The onboarding save coroutine and its view model rely on helper types with unclear names: a "brush size" callback used as the coroutine's block type, a p_2.w call, a d1_2 handle with a b(...) lookup, and a g1_2 scope helper. Nobody reading this code can tell that it is an ordinary coroutine launched in the view model's scope that reads the saved "service" argument. I want this path written in terms of the standard Kotlin coroutine and AndroidX lifecycle APIs. Behaviour must not change: the onboarding-shown flag is set, and the service is stored with the "remove_object" fallback.

SaveOnboardingSuspend extends SuspendLambda and implements BrushSizeCallback. Its invoke(Object, Object) casts the first argument to a CoroutineScope and the second to a Continuation, so it is really a two-argument suspend function block, and the callback name says nothing about that. invokeSuspend begins with p_2.w(obj), which sits exactly where the result failure check belongs. It then sets IS_ONBOARDING_SHOWN to true and reads "service" through savedStateHandle.b, falling back to "remove_object" when the value is null. OnboardingViewModel holds a d1_2 handle and launches the lambda through CoroutineLauncher.launch$default on g1_2.i(this) with a mask of 3.

I will make the lambda implement Function2<Object, Object, Object>, because that is the block type kotlinx's launch builder takes. Keeping the callback interface would leave a misleading name in the one place that shows how the coroutine is started. p_2.w becomes ResultKt.throwOnFailure, and the lookup becomes SavedStateHandle.get. The imports move to the real kotlin.*, kotlin.coroutines.* and kotlinx.coroutines types. The view model has to change with it. The handle field and constructor parameter become SavedStateHandle, the state holder becomes a MutableStateFlow created through StateFlowKt, and the launch goes through BuildersKt.launch on ViewModelKt.getViewModelScope. The context and start arguments are spelled out as EmptyCoroutineContext and CoroutineStart.DEFAULT, which is probably what the defaulted call produced.

The ordering matters and must stay as it is. The flag is still written before the service lookup, so it is set even if that lookup fails. The null fallback must stay identical to the view model's, so that the stored value matches the initial UI state. A test should build the view model with a SavedStateHandle that has no "service" entry and check that the flag is true and that "remove_object" is what gets stored. A second test should pass an explicit service id and check that this id is stored instead. Both need the coroutine to run under a test dispatcher for the view model's scope.